The notification-history and app-history tab checks currently read from a separate toggle holder (imported as `featureflags.FeatureToggles` here and `features.FeatureToggles` elsewhere), while other flags already live in the main feature-flag object. These checks should be consolidated there, so there is one place that decides which notification screens and tabs appear.

Right now NotificationHistoryActivity decides whether to add the App tab (NotificationHistoryHostFragment under notification_tab_app) by calling `FeatureToggles.isAppHistoryEnabled()` from the `featureflags` package. Elsewhere, NotificationActivity routes via `FeatureToggles.INSTANCE.isNotificationHistoryEnabled()` from `features`. Meanwhile `app.addvehicle.FeatureFlags` already exposes resource-backed flags like `isNavigationDisabled()` through its `flag(R.bool...)` helper. Having two holders for the same kind of decision is confusing and easy to drift.

I'm adding `isNotificationHistoryEnabled()` and `isAppHistoryEnabled()` to FeatureFlags, backed by `NOTIFICATION_HISTORY_ENABLED_RES` and `APP_HISTORY_ENABLED_RES`, and repointing both callers. I'm not keeping a forwarding shim in the old holder. In this activity only the import and the one call change; the tab logic and `hasExtraTabs` handling stay the same. Since FeatureFlags is a Kotlin object, the Java caller keeps `.INSTANCE`. I still need to check that the two bool resources exist with the values the old toggles returned, and whether anything else still uses FeatureToggles. A test should show that the App tab appears only when the app-history flag is true.